The reading suite runs against the stub backend, but it never exercises two reader journeys. The first is the channel manager, reached from the more button on the feed's channel strip. It should list every channel the backend offers, both the ones shown on the strip and the ones that are not. The second is following a tag from its page as a signed-in reader. The button should flip to its followed state and the follower count should rise. Without tests for these, a regression in either flow would go unnoticed, so each needs a Robolectric test of its own.

The reading tests already cover opening the feed and seeing the channel Tech. They also cover opening a tag page through AllTagFragment.createForGuid with "7001" and TAG_KEY, then waiting for "Chips" and the tag's article rows. Nothing yet touches the channel manager or the follow action on that tag page. I'm adding job 6 and job 11 so the numbered journeys fill in.

For job 6, I get the main fragment's view and look up the more button by R.id.more_layout under the ViewPager. First I wait for "Tech" so the channel list has loaded before I click. After the click, the last fragment should become AllCategoryFragment, and its view should contain both "Finance" and "Stocks". I expect one of those to be a channel that is currently shown and the other one that is not, though I still need to check that against the stub's channel data. I poll the fragment type and both texts in a single waitUntil, because the fragment can be pushed before its list is filled. That means importing AllCategoryFragment.

For job 11, I call signIn() first, since following probably needs a session. Then I open the tag page the same way the existing tag test does. I wait for "Subscription" to appear before clicking R.id.id_subscription, which guards against tapping before the tag info arrives. The success condition checks two texts together: "Has subscription" for the button and "1People has follow" for the count. Checking both makes sure the count comes from the backend's response and not just a local toggle.

The stub backend probably has to serve the channel list with Finance and Stocks, plus a follow endpoint that raises the tag's follower count. Those strings need confirming against the stub and the app's resources. Besides the suite's main(), signIn() and open(), both tests rely only on the existing StubBackend.find, findText and waitUntil helpers, with no sleeps.